The logout test in ListaPedidosTest opens VendedorDataSource by hand to check that no seller remains stored, which duplicates a lookup ServicioTest already has privately. Both tests should share one way of reading the stored seller, so this lookup lives in one place.

Today the logout test in ListaPedidosTest builds a VendedorDataSource on the list activity, opens it, asserts that getUsuarioRegistrado returns null, and closes it. ServicioTest has a private static vendedorGuardado doing the same open/read/close against Dispositivo.app(). Both classes extend EscenarioApp, so I am moving that helper up as a protected static method there. Then ListaPedidosTest can just assert that vendedorGuardado() is null. I considered leaving ServicioTest's copy and adding a second one, but that keeps the duplication I want to remove.

One difference: the inline code used the activity as its context, and the helper uses the application context. This should read the same database, but that is an inference. After the move, ListaPedidosTest and ServicioTest no longer need the VendedorDataSource import, and EscenarioApp needs VendedorBean and VendedorDataSource. The assertion keeps the same meaning, so the test still checks that confirming logout clears the stored seller.